`ConnectionRequestActions` pulls its lazy-initialisation helpers and function types from scattered local packages, such as `stdlib.ListUtils`, `platformcfg.Lazy`, `platformcfg.Unit` and `functions.Function0`. The rest of the codebase is moving to the Kotlin standard library for these. This class should use the standard Kotlin types too, so the helpers stay consistent and the local copies can eventually go away.

Today the constructor builds `permissionChecker` and `requestListenerHolder` through `ListUtils.lazy` from `stdlib`. It passes anonymous `Function0` instances from a local `functions` package, and the fields are typed with `Lazy` from `platformcfg`. `Unit` also comes from `platformcfg`. Other classes, such as the booking-details fragments, the debug activity and `ConfigProfile`, are being moved to `kotlin.LazyKt.lazy`, `kotlin.Lazy` and `kotlin.jvm.functions.Function0`. Each of those classes imports a differently named local `ListUtils`, so this one has to follow or it stays on an inconsistent set of types.

I swap the imports for the Kotlin ones and replace both `ListUtils.lazy` calls with `LazyKt.lazy`. The anonymous `Function0` bodies and the comments about lazy context access and initialisation order stay as they are. I also switch `Unit` to `kotlin.Unit`, and any place that returns or compares it still needs a check. Callers that read these fields as `platformcfg.Lazy` probably need the type updated too. A test should confirm two things: `LocationPermissionChecker` is not created until the first `getValue`, and `requestListenerHolder` is usable when `getRequestListener` runs during construction.